The home screen activity for text categories doesn't build or behave properly against the AndroidX and ads libraries. It calls single-letter methods with unclear meaning where it should set up the up button, register drawer listeners, add the list divider, check and close the drawer, refresh a list row and release the native ad. It also imports the divider and ad managers from packages they no longer live in. The screen should use the real, readable library calls and the current ad manager API. Its behaviour should stay the same, and its helpers and tests should be able to drive it.

Right now TextCategoryActivity wires up its UI through calls I can't read: `supportActionBar?.m(true)`, `dragLayout.a(...)` twice, `recyclerView.f(ListDivider(...))`, `dragLayout.o(Gravity.START)` and `dragLayout.c(Gravity.START)`, `adapterItem.a.b(nativeAdIndex, 1)` and `adapterItem.nativeAd?.a()`. The context still tells me what each is for. The first follows setting the app name text and precedes building the ActionBarDrawerToggle. The `a` calls take the toggle and a DrawerStateListener. `o` guards the back key and is paired with `c`. `b(nativeAdIndex, 1)` comes right after flagging a row with `refreshNative`. `a()` on the native ad runs in onDestroy just before the reference is nulled. So these are display-home-as-up, addDrawerListener, addItemDecoration, isDrawerOpen, closeDrawer, a one-item range change notification, and NativeAd.destroy.

The ad code has moved too. The interstitial and native managers now live under `app.ads`, and the divider is a DividerItemDecoration under `app.ui`. The interstitial manager's check reads as `hasNoLoadedAds()` rather than `shouldSkipAd()`. Its meaning in onStart is unchanged: with nothing loaded the `adLoading` overlay goes GONE. Otherwise it shows and ShowAdTask is posted 1400 ms later. I'm renaming the call, not changing that branch. I also want the back key to behave as before: an open drawer is closed first, and only with the drawer shut does it set `exiting` and finish. onDestroy still destroys the native ad, drops it, and calls exitProcess only when `exiting` is set.

I could keep the odd names by adding extension shims that forward to the real methods. That only hides the problem and leaves readers guessing, so I'll call the library methods directly. For the row refresh I'll use `notifyItemRangeChanged(nativeAdIndex, 1)` on the adapter. That changes exactly the flagged row. CategoryAdapter's convert then sees `refreshNative`, destroys the old ad, polls a fresh one and clears the flag. The guard `adapterItem.data.size > nativeAdIndex` has to stay strict, because with `nativeAdIndex` at 4 a list of four or fewer rows must refresh nothing.

Visibility changes too. `adapterItem` and `nativeAdIndex` lose `private`. The runnable and listener classes that work on this activity, such as LoadCategoriesTask and DrawerStateListener, probably sit in `app.main.screen` and need to reach the adapter and index from outside. ShowAdTask already takes the activity and uses its synthetic `adLoading`. Tests also need to inspect the adapter. I'll check that nothing else relied on these being private.

TextContentActivity needs the same treatment. That means the setup calls, adapter `setList`/`addData`, and `loadAds(callback = ...)` on the native manager. Its onActivityResult comparison should use `adRequestCode` instead of `requestCode`. Other callers of the old ad and divider imports still need a look so the whole build agrees on the moved packages.

A Robolectric test should pin the behaviour. After `resetAds(false)`, starting the activity should leave `adLoading` gone. With an ad cached, the overlay should be visible, and after `idleFor(1400)` ShowAdTask should run and hide it once the ad closes. Once the categories load (waited on with `idleUntil`), the row at `nativeAdIndex` should get `refreshNative` on a restart and have it cleared after binding. A list of four or fewer rows should stay untouched. Pressing back with the drawer open should close it and leave the activity alive. A second back should finish it.